When an update is accepted, the progress dialog for the download gets its maximum from the downloader's file size. That value is only filled in once the download thread has connected, so the dialog is set up with a maximum of 0 and its bar cannot show real progress. Asking the downloader for the size should return the server-reported length up front, before the download starts. The dialog should then run from 0 to the real size, and the installed file should have that same size.

Today `getFileSize` just returns the `fileSize` field, and the only writer of that field is the download thread, after it opens its own `HttpURLConnection` and gets `HTTP_OK`. Whoever asks for the size before calling the download, probably the code that builds the `ProgressFormatDialog`, always gets 0, which is what the field's own comment says. The fix is to make `getFileSize` do the connecting itself.

The caller may be the main thread, where network calls are not allowed. So I run the connect on a short-lived worker thread and `join` it, then return `fileSize`. If the join is interrupted, I restore the interrupt flag and return whatever is known. The connect logic moves into a private `connect()`: it opens the connection with the same 30-second connect timeout and sets `fileSize` to `Math.max(getContentLength(), 0)` on `HTTP_OK`. Any exception is printed rather than thrown, so a server with no length, or one that cannot be reached, still gives 0. I keep the opened connection in a volatile `conn` field so the download thread reads from it instead of connecting a second time. That is cheaper, and the size matches the stream actually read. The download only calls `connect()` itself when `conn` is still null. What happens when `connect()` fails and `conn` stays null still needs a look against the existing catch and cleanup in the download thread.

The test should pin down three things: the progress dialog's max equals the size of the stub apk, progress reaches that size after the download settles, and the file handed to the installer has exactly that length.